Many classes, including the storage helpers that map file paths to Storage Access Framework URIs, do their null checks through a class named `a_2` in the `com.google.gson.internal.bind` package. Its methods `i` and `h` give no hint of what they check. A reader has to open that class to learn that these calls guard parameters and return values. Null handling should use the standard, well-known Kotlin runtime checks so the intent is clear at the call site, with no reliance on a JSON library's internal package. The checks must behave as they do today.

Every public helper in StorageUtilsKt starts by passing its receiver to `a_2.i` with the name "<this>", and all but pathExists and getDocumentId also pass the path argument with a name such as "fullPath" or "path". After platform calls like `substring`, `DocumentsContract.buildDocumentUri` or `buildTreeDocumentUri`, it passes the result to `a_2.h` with a label such as "substring(...)". The pattern is the same in getDocumentUri, getDocumentUriUsingTree, getTreeDocumentUri, createDirectory, createFile, pathExists, getStorageVolumeIndex, getDocumentId, requiresSaf and isSafWritable. The pairing is always the same: `i` guards parameters and `h` guards expression results.

The problem is readability and coupling, not logic. It is unclear why null-check helpers sit under a Gson internal binding package, and the one-letter method names hide which check is which. The argument strings, "<this>" for extension receivers and "substring(...)" or "getString(...)" for platform return values, match what Kotlin's `kotlin.jvm.internal.Intrinsics` produces. The clearest target is therefore `Intrinsics.checkNotNullParameter` for the `i` calls and `Intrinsics.checkNotNullExpressionValue` for the `h` calls, keeping every string exactly as it is.

I'm not choosing `Objects.requireNonNull` or a hand-written guard. Either would change the message format, and possibly the exception type, that callers and crash reports now see. Renaming `a_2` in place would also fall short: the helper would still live in the Gson package and would still be a private copy of a standard API. Using Intrinsics keeps the semantics that the labels already imply and points readers at documented behavior. Before switching, I still need to confirm that `a_2.i` and `a_2.h` actually throw the same exception type with the same message shape as the Intrinsics methods. I expect they do, but I need to verify it. I also need to confirm that the Kotlin stdlib is on the classpath for every module touched.

I'm keeping the set of checks exactly as it is. pathExists and getDocumentId guard only the BaseActivity receiver and not `str`, and I'm leaving them that way. Adding a check on `str` would move the failure earlier and change behavior, which is outside this cleanup. The `throws FileNotFoundException` clauses, the SAF branching and the R-plus guard around `isExternalStorageManager` also stay as they are.

The same replacement applies outside this file. PolicyFragment, FenreLinFragment, JsonStringBuffer, DialogBuilder and KeyCap import `a_2`, and LimitSizeTransformation calls it by its fully qualified name. In each of them I replace the import with `kotlin.jvm.internal.Intrinsics` and swap the calls one for one, keeping labels such as "copyOf(this, newSize)", "CHARSET" and "mContext". Further files probably use it too, so I'll search the project for every reference. Once none are left, I can consider whether `a_2` itself can go, though other code in that package may still depend on it and needs a look.

A test should pin down that passing null as the context to getDocumentUri or requiresSaf throws, and that the message names the parameter ("<this>" or "path"). It should also check that for valid inputs getDocumentUri, getDocumentUriUsingTree and getTreeDocumentUri return the same URIs as before, for example a "volumeId:relative" document id with the trailing slashes trimmed. A similar null-argument check on DialogBuilder's constructor and JsonStringBuffer.appendText would confirm the other files kept their behavior.